The slider's drawing and animation classes use generic, misleading names for their fields: startProgress and endProgress in the track drawer, and onStart, onEnd, threshold, state and visible elsewhere. A reader cannot tell which value is the thumb size, which is the slider level and which flag tracks dragging. The names should say what each value means so the code can be read and maintained without tracing every call site.

DottedTrackDrawer takes two Animatables named startProgress and endProgress, plus strokeWidth and gap. The doc comment already admits that startProgress is really the bar width and endProgress is the filled fraction of the height. The floats only set how big each dot is and how far apart the dots sit, so "stroke" wrongly suggests a line. I want to rename them to thumbSize, level, dotSize and dotGap, and reword the doc comment and the worked example ("dot size 4, gap 6") to match. The drawing maths must stay exactly as it is: barWidth, fillFraction, trackEndY, fillEndY, dotRadius, segmentLength and the segment count are computed the same way, only from the renamed fields.

I am using these names, and not ones like "progress" that the current code hints at, because they are the ones I am putting through the whole slider. The sequence coroutine, the tap handler, the reset action and the gesture body all get the same vocabulary: position, thumbSize, restThumbPx, pressedThumbPx, dragging and onValueChange. Then one concept has one name everywhere. The constructor parameters are positional, so every caller that builds DottedTrackDrawer still needs a look to confirm the arguments line up. Any named-argument call sites must be updated too. There is no change in behaviour to test. A rendering check that dot positions and the bar height are the same before and after would be enough.